The chat screen's photo-picker result handling relies on a hard-coded request code 233 and the literal extra key "SELECTED_PHOTOS". If the picker library uses different values, picked photos are silently ignored. The handler should follow the library's own definitions so photo attachment keeps working.

In ChatFragment's onActivityResult, the photo branch only runs when requestCode equals the literal 233. It then reads the chosen paths from the intent extra named "SELECTED_PHOTOS". Both values are guesses at what droidninja's FilePickerBuilder uses internally. If the library's request code or extra key differs, or changes in a later version, the branch never matches or getStringArrayListExtra returns null. The null case would likely crash addAll. Either way the user's photo never reaches selectedFilePath.

I'd rather reference FilePickerConst.REQUEST_CODE_PHOTO and FilePickerConst.KEY_SELECTED_PHOTOS than keep local copies of the literals. That ties the check to whatever the library actually sends. Only the import and these two references change. The rest stays as it is: the nested RESULT_OK checks, the isfile flag, and reading photoPaths.get(0) because setMaxCount(1) limits the pick to one photo. The picker launch elsewhere in the fragment probably deserves a look to confirm it doesn't pass its own conflicting request code. A test should confirm that a picker result delivered under the library's constants sets isfile and selectedFilePath to the first path.